TakeOutCashDialog no longer compiles against the current framework. It imports SharedPrefs from a package that no longer holds it, and it overrides a dialog view-setup hook under an old name. It should build again and still fill its cash, capital and card views when the dialog opens.

TakeOutCashDialog extends BaseDialogFragment and overrides bindViews(Dialog, View) to look up cashText, capitalText, cardText and the other views. It also imports com.linxiao.framework.prefs.SharedPrefs. The framework has settled on com.linxiao.framework.preferences.SharedPrefs and a single view hook, initView(Dialog, View). Sibling dialogs such as TaskDescDialog, ShareDialog, LevelSelectDialog and the ones moving off BaseDialog all use initView, and MineFragment already imports SharedPrefs from preferences. Because of the @Override annotation, the old name fails to compile. Without that annotation it would quietly never run, and the dialog would open with unbound views.

The fix is to rename the method and point the import at the preferences package. The body stays the same. A shim that keeps bindViews alive would be the alternative, but it would keep a second lifecycle path around, so it is not worth it. I still need to check how this class uses SharedPrefs. MineFragment changed from SharedPrefs.get(context) to SharedPrefs.getInstance(), so any calls here probably need the same change. A test should open the dialog and assert that the text views are populated, which shows initView actually runs.